Reading the clipboard through the Unity plugin returns nothing if no copy has happened through the plugin earlier in the session, even when the system clipboard holds text copied in another app. Reading should work on its own, so pasted invite codes come through.

Right now GetTextFromClipboard only checks the static clipboard field and reads from it when it is non-null and has a primary clip. The field is probably only set on the copy path, so a fresh process that reads before any CopyTextToClipboard call always sees null and returns no text. The fix is to have the read path fetch the ClipboardManager from UnityPlayer.currentActivity when the field is still null. I do it lazily inside the getter rather than at startup, because the current activity may not exist yet when the class loads. The existing null check stays, so a missing service still yields no text and does not crash.

The test should reset UnityPlugin.clipboard to null and put text on the system clipboard directly. It should then assert that GetTextFromClipboard returns that text before any copy through the plugin. After that, the existing copy-then-read round trip should still pass.